The font request worker reports success and failure with bare numbers: -1, -2, -3 and 1 as failure reasons, 0 and 1 as provider status values, and 10 as the executor thread priority. Nothing in the code says what these numbers mean except a short comment, so the mapping is hard to review and easy to get wrong when changed. Readers should be able to see at a glance which failure reason each path reports and which priority the worker threads run at. The codes callers receive must stay the same.

Right now `getResultCode` reads the provider's status and returns -2 when the status is 1 and -3 for any other non-zero status. It sets 1 when the entry list is null or empty. It returns -3 when a font carries a negative result code, and it passes a positive font code through unchanged. `getFontSync` returns -1 when the provider package cannot be found and -3 when building the typeface fails. The wait path passes -3 to the callback when interrupted. The executor is created with priority 10. Every one of these is a magic number. The comment above the status check only restates the arithmetic and does not explain it.

These numbers are the platform's public codes. The failure reasons come from `FontsContract.FontRequestCallback`: PROVIDER_NOT_FOUND, WRONG_CERTIFICATES, FONT_LOAD_ERROR and FONT_NOT_FOUND. The statuses come from `FontsContract.FontFamilyResult`: STATUS_OK and STATUS_WRONG_CERTIFICATES. The priority is `Process.THREAD_PRIORITY_BACKGROUND`. I will name them directly instead of adding private constants to this class. Private constants would only repeat values the framework already defines, and they could drift from the framework over time. Using the framework names also makes it clear that callers get the same codes the platform API uses.

One concern is the API level. `FontsContract` is a newer framework class, but these fields are compile-time `static final int` constants, so javac should inline them and nothing should resolve `FontsContract` at runtime. I still need to check that lint agrees and does not flag the references for the module's minSdk. The work only holds up if each framework value equals the literal it replaces, so I will check each one against the documentation before relying on it. If any value differs, callers would quietly see different codes. The check `resultCodeFromFont != 0` and the initial `resultCode = 0` mean "no error" and are not platform reason codes, so I will leave them as they are. The comment about status 1 mapping to -2 is now out of date and should be rewritten in terms of the named values.

Nothing else in the class should need to change, and `FontResult` keeps receiving plain ints. A test should fix the exact codes for each path. A missing provider should give -1, a wrong-certificate status -2, any other bad status -3, an empty or null entry list 1, and a negative per-font code -3. A positive per-font code should pass through unchanged, and a failed typeface build should give -3. That way any mismatch between a constant and its old literal shows up straight away.